Tapping the foreshow button on the exchange list screen opens the foreshow list as its own screen, but it also piles a new foreshow fragment into the tab area on every tap, and that fragment becomes visible over the current tab. When the foreshow tab is reached through the tab bar, its list does not get the exchange it should filter by. The screen the user is on should stay as it was after the tap, repeated taps should leave no extra fragments behind, and the foreshow tab should show the right exchange.

Today the simple_btn click handler builds a bundle holding "exType", creates a new ForeShowLiveListFragment, overwrites foreshowFragment with it, and adds it to fragment_wrap. Then it starts CommonActivity with the same extras. Each tap stacks another visible fragment in the container, and later tab switches only show or hide whichever one the field points to last. The older ones stay attached. The tab-switching code builds its bundle with the key "exchangeType". The foreshow list reads the exchange under "exType", so probably a foreshow fragment created by a tab switch never sees the exchange.

I keep the startActivity call, since the list is meant to open as a separate screen. The fragment is created only when foreshowFragment is null, and it is added already hidden, so the visible tab does not change and repeated taps add nothing. I could drop the fragment work from the click entirely, but then the tab would have no fragment to show. In the tab-switch bundle I also put the exchange under "exType" and keep "exchangeType" in case other fragments read it. That still needs checking. A test should pin down that tapping the button twice leaves at most one foreshow fragment, that the current tab stays visible, and that a foreshow fragment created through the tab bar gets "exType".